When a caller registers a remove or change listener on Adapter_Child, that listener is never told when an item is removed or changed. The first event quietly replaces it. Registered listeners should be notified of every removal and change, so outside code can react to list edits.

Inside Adapter_Child, the inner callback handles itemRemoved and itemChange. When removedListener or changeListener is non-null, it does not call the listener. It assigns a method reference to its own itemRemoved or itemChange into that field. The caller's listener is dropped on the first event and never hears about any event. After that, the field points back at the inner callback, which probably explains why it looked harmless. The fix is to call the registered listener with the same position: removedListener.itemRemoved(position) and changeListener.itemChange(position). I keep the null checks so an adapter without listeners behaves as before, and I update the comments to match.

The listener runs before the list mutation. In itemChange, it also runs before the mList.get(position) bounds check. So an out-of-range position still notifies the listener and then throws. I leave that order alone. I need to check that no registered listener calls back into this inner callback, since that would now recurse. A test should register both listeners and fire several removals and changes. Each listener should receive every event with the correct position, and the list should still shrink on removal.